When someone picks a date range in the order display, the app can crash. This happens if the data object, or its fromDateBean or toDateBean holders, is null at the moment the parsed dates are written back. Picking a date should never crash the app. The range should still be saved whenever the holders exist, and any listener should still be told the date changed.

Right now, in OrderDisplayUtils, the selection callback parses the start and end strings with CalendarList.dayFormat. It builds two StockFilter2.DateValue objects from them: year is getYear()+1900, month is getMonth(), and day is getDate() - 1. It then calls data.fromDateBean.set(...) and data.toDateBean.set(...) without any checks. The callback probably runs later than when data was captured, so data or either bean holder can be null by then. If so, a NullPointerException is thrown inside the callback, and listener.onDateChanged(true) is never reached.

My fix is to put a null check around each set call on its own, checking both data and the specific holder. That way one missing holder does not stop the other from being updated. I am keeping the parsing and the listener notification as they are, so the listener is still told even if nothing was stored. That may be worth revisiting. Throwing early or skipping the whole block would change behaviour more than this crash needs.

Tests should cover three cases. With a null data, the callback should not crash and the listener should still fire. With only toDateBean null, fromDateBean should still be set. With everything normal, both values should be set as before.